The dishes wheel always loads the same dictionary for its left wheel, no matter which type the caller asks for. Callers that request a different dictionary type still get the fixed one. The left wheel should show the dictionary for the requested type, so the wheel can serve more than one category.

Right now `getDictionary(type, regionId)` takes a `type` argument but ignores it when building the request. It always puts the literal "sclx" under the "type" key before posting to the getDictionaryByType endpoint. Any caller passing another type silently gets the "sclx" dictionary. The Javadoc even says the params hold only a fixed type value, which describes the bug rather than the intent. The fix is to pass the `type` parameter through to the params map and update the comment to say the left wheel loads the dictionary of the given type.

I'm not adding a fallback to "sclx", because callers should state what they want. Still, I should check whether any call site passes null or an empty string and was relying on the hard-coded value. `regionId` is still unused in the params, and I'm leaving that alone. A test should check that the posted "type" parameter equals whatever value the caller passes in.